In the function that builds the learn view-model providers, the BookVideoViewModel entry sets up its book detail use case through one long inline expression that spells out fully qualified package names. It doesn't match how the rest of the function is written, and it is hard to read. The wiring should read like the neighbouring entries, with behaviour unchanged.

Inside learnViewModels, the BookVideoViewModel provider assigns learnUseCase by constructing app.usecase.BookDetailUseCase around app.remote.sources.UserRepository around app.remote.sources.UserServiceSource, which in turn wraps retrofit().create(LearnApiService::class.java). All of it sits on one line with full package paths. Just above, the function already declares a lambda that builds BookSummaryUseCase and its dependency chain. I'll follow that pattern. I'll import BookDetailUseCase, UserRepository and UserServiceSource, then declare a sibling lambda named bookDetail that builds the same chain. The provider becomes learnUseCase = bookDetail().

I'm making it a lambda rather than a value built once so that every provider invocation still gets a fresh use case and a fresh retrofit service, exactly as the inline version did. Object lifetimes therefore stay the same. Before adding the imports I should check that none of the three simple names clashes with an existing import or another symbol in the file; the other learn.book entries still use qualified names, which could be a hint of a clash. A test should confirm that BookVideoViewModel from the provider map has a non-null BookDetailUseCase as learnUseCase, and that two requests give two separate instances.